Local chat, meaning channels with an outer radius, works out who is nearby from the chat event, and that event may run off the server's main thread. Reading nearby players there is not allowed and can fail or behave unpredictably. Local chat should deliver reliably to the right nearby players.

In the chat engine's handler, when the focused channel has an outer radius above zero, it runs callPreHandle on the message and then calls handleLocalChat right away, on whatever thread the event fired on. handleLocalChat reads the nearby players. Chat events can arrive asynchronously, and reading world state from there is the problem. Whatever else the handler does, such as the event cancellation it probably relies on, still needs a look.

I'll keep the pre-handling where it is and hand only handleLocalChat to Bukkit's scheduler with runTask, using the plugin instance from MassiveChannels.get(). I'd rather not push the whole handler onto the main thread. Because the lambda captures the message, the pre-handled text has to go into a new final local instead of reassigning message. One subtle point is that player.getFocusedChannel() is read again when the task runs, not when the event fires. A test should confirm that a nearby listener receives local chat and that a player out of range does not.